The sound-download click handler queues its request through opaque calls (d.t.f_2.x with an a.b.c.w.f_2 stack). It also refers to listener classes whose names no longer match the ones in use. It should read as ordinary Volley code so it is maintainable and matches the rest of the networking.

Today, when a sound clip is tapped, DownloadSoundClickListener builds the URL and wraps it in a ByteArrayRequest. It passes that request to d.t.f_2.x(player.activity, new a.b.c.w.f_2()).a(request), which is unclear and hard to follow. The listeners it hands over are SoundDownloadedListener and SoundDownloadErrorListener. Meanwhile ByteArrayRequest is becoming a plain Volley Request<byte[]> that takes Response.Listener and Response.ErrorListener. The success handler is now AudioDownloadListener, a Response.Listener. So this call site has to move to the same names. I plan to use AudioDownloadListener and ConnectionErrorListener. ConnectionErrorListener still needs a check that it implements Response.ErrorListener.

To queue the request, I'll use Volley.newRequestQueue(player.activity, new HurlStack()).add(request). That matches what DownloadClickListener does for video. I could route through NetworkManager's shared queue instead, but the sibling call sites build a per-click queue with an explicit HurlStack. Matching them keeps this change to a rename rather than a change in behaviour. The toast and the member/clipPath URL building stay as they are.

A test should confirm that a click adds a GET ByteArrayRequest for the expected URL. On success, AudioDownloadListener should get the bytes. On failure, the error listener should fire.